The finished callback of SingleExecutor sometimes never fires, or fires at the wrong moment. This happens when a Single completes synchronously, or when executions finish on different threads, because the count of running executions drifts. The count must stay accurate so the callback fires once nothing is running.

Today numberOfExecutions is a plain var. The doFinally block decrements it and then checks hasFinished(), but execute only increments it after subscribe returns. If the transformer's schedulers let the Single finish synchronously, doFinally runs first. The counter goes to minus one, hasFinished() probably sees a non-zero value, and the callback is skipped. The late increment then leaves the counter at zero with no one left to notice. On top of that, ++ and -- on a non-volatile field across scheduler threads can lose updates.

I'll move the increment to just before transformer.execute(...).subscribe, so the count is raised before any completion can lower it. I'll guard both the increment and the decrement with synchronized(this) and mark the field @Volatile so hasFinished() reads a fresh value. An AtomicInteger would also fit, but locking the two updates is the smallest change here. The hasFinished() check still runs outside the lock, so it needs a separate look. Tests should cover a synchronous Single, asserting the callback fires once, and concurrent executions finishing on different threads, asserting the count returns to zero.